The account-detail response callback names its list of AccountDetail items "categories", apparently copied from elsewhere, and the bank-card, order-cancel, refund-cancel and article-like callbacks have similar misleading parameter names. Readers are misled about what the data is. Names should match the data, with no change in behaviour.

The onResponse callback for "user/profile/accountDetail" receives a List<AccountDetail> and hands it to onDataLoaded. That method passes the list to baseAdapter.setData together with the fragment's page field, then calls pullToRefreshListView.onRefreshComplete. Every one of those steps that touches the list calls it "categories", even though it holds account detail rows. The name probably came from copying the callback, and it makes the code look as if it handles some category list. I rename the parameter to details in both onResponse and onDataLoaded. A name like accountDetails would also be clear, but the element type already says it. The setData call still uses AccountDetailFragment.this.page, and I leave that as it is, since any question about which page value belongs there is separate from this rename.

The same leftover names sit in nearby fragments, and I fix them at the same time so they stay consistent. BankCardFragment's callback and showViewByBank become bankCards. The cancel and refund callbacks that take DataDelete become delete, and the article like handler's dataHeadIconUrl becomes like. Because these are local parameter names, nothing outside each anonymous class depends on them. Even so, every use inside each method has to be updated, or the code will not compile. No logic changes, so a test only needs to confirm that everything builds, the account detail list still loads and the refresh spinner still stops.